The file database download task can hang forever. If the storage callback reports that loading finished before the task starts waiting, that report is lost and the task never wakes up. Also, when an FTP attempt fails, the connection from that attempt is left open while the next try begins. Downloads should never stall this way, and failed attempts should not leave connections behind.

Right now waitLoaded is a synchronized method that just calls wait(), and notifyLoaded just calls notify(). A notify with no thread waiting does nothing. So if the storage callback fires notifyLoaded before the download thread reaches waitLoaded, the wake-up is dropped and the task blocks indefinitely. A bare wait() can also return on a spurious wakeup. I'll have the monitor remember the signal in a boolean field. notifyLoaded sets it before notifying. waitLoaded loops on wait() while it is false and then clears it, so a signal that arrives early is consumed and each wait needs its own signal. I'm not reaching for a CountDownLatch because it could not be reset between uses, and the flag keeps the existing method signatures. I still need to check that every caller pairs exactly one notifyLoaded with one waitLoaded. Otherwise a stale flag could release a later wait too early.

In the retry loop, the FTPClient is created inside the try block, so the catch cannot reach it and a failed connection is never closed. I'll move the construction just before the try and call disconnect in the catch, ignoring the IOException that disconnect itself may throw. Tests should call notifyLoaded before waitLoaded and confirm the wait returns. They should also check that a second waitLoaded without a new notify still blocks.